SmartLib does not build against the current support classes. It imports ViewIdRegistry and SessionReport from packages that no longer hold them, and it logs through a warning method that the Logger does not offer. SmartLib needs to compile again and keep logging its messages, so that it can be started and released in the Robolectric tests.

SmartLib imports ViewIdRegistry from gd and SessionReport from od. It also calls Logger.getInstance().warning when release runs before init. The Logger in package id now has debug, log, info, warn and error, and it writes through Timber under the tag it is given. It has no warning method. ViewIdRegistry now lives in the registry package. The test imports SessionReport from report, so that class has probably moved there too. The other callers of these classes have already been pointed at id.Logger and its debug method.

The fix is to point the two imports at registry and report, and to call warn instead of warning. I would rather do this than add a warning alias to Logger, because LoggerHandler already uses warn. The message text and the BpkSmartLib tag stay the same. The new SmartLibTest calls release in its teardown after init, so it will not reach this warning branch. A test that calls release before init should find the BpkSmartLib warning in the Timber log. Other SmartLib code that still refers to gd, od or the old Logger needs a look.